The picker and click callbacks implement two unclear one-letter interfaces, `l_2` with a method `k` and `a_2` with a method `c`. Nobody can tell from the code what contract a listener has. The callbacks should instead be plain Kotlin function types: one taking an Int, and one taking nothing. The adapters and click listeners that store and call them should use the same types. Behaviour must not change.

`PickerDialogCallback` implements both `l_2` and `a_2`. Its `k(value)` treats `picker` as a `FontPicker`, reports the font and closes `dialog`. Its `c()` treats `picker` as an `ImagePicker`, builds a colour dialog with a `ColorAdapter` and gives that adapter an `l_2` lambda. When a colour is picked, the lambda reports it and closes both dialogs. In practice these interfaces are just "Int to Unit" and "no args to Unit", so I am moving the class to `(Int) -> Unit` and `() -> Unit` and renaming both methods to `invoke`. Kotlin accepts one class implementing both function types because the `invoke` overloads differ in arity. The colour lambda then becomes a plain Kotlin lambda.

This only works if the consumers agree. `ColorAdapter.listener` and `MultiTypeAdapter.listener` have to become `Function1<Integer, Unit>`. `ActionClickListener`'s case 0 has to cast `adapter.filtered` to `Function0<Unit>` and call `invoke()`. `ImageSelectedCallback` and `ItemClickHandler` move to `(Int) -> Unit` as well. The remaining callers of `k` or `c`, such as `DispatchClickListener`, still need a look. A test should check that a font pick and a colour pick still reach the right listener and dismiss the expected dialogs.